The main screen has several small bugs around photos and navigation. A photo taken with the camera can be lost if the activity is recreated while the camera is open. The "update your photo" prompt reads its saved setting under the wrong condition. Denied permissions show the wrong feedback, or none. The camera opens even when no output file could be made. The announce image stream is never closed. A profile photo picked from the prompt can be cropped as an announce image. The suspicious-page shortcut fires again after recreation. Logout does not clear the back stack. All of these should behave correctly.

Several unrelated faults sit in the same activity, and I want to fix them together. The first is the camera flow. `getCamera` stores the target in the field `fileUri` and starts `ACTION_IMAGE_CAPTURE`. While the camera app is in front, the system may destroy and rebuild this activity. The field is then null when the result comes back, and the photo is lost. A Uri is Parcelable, so I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do this before `ButterKnife.bind` and the rest of setup. There is a second problem in the same method. If `FileUtil.getOutputMediaFile` throws, the code only prints the stack trace and still starts the camera with a stale or null `fileUri`. Returning from the catch block is simpler than trying to recover, and it means the capture never starts without a real destination.

The photo prompt flag has an inverted check. The menu-icon path expects `showUpdatePhotoDialog` to come from preferences only when `MainApplication.getUserDrawawble()` is null. The code reads it when the drawable is non-null. I flip the comparison and reword the comment to match. In `showuploadPhotoDialog`, the crop result handler branches on `cropType`. If an announce crop ran earlier, `cropType` can still hold `NEW_ANNOUNCE_IMAGE`, and the profile photo then lands in `announceDrawable`. Setting `cropType = NEW_PROFILE_IMAGE` when the dialog opens fixes the routing at its source. Resetting it later in the result handler would be the wrong place.

The permission handler treats `permissions` and `grantResults` as parallel arrays. An empty, cancelled result leaves `camera` and `storage` both false. The code then takes the `!camera` branch and only calls `setText` on the snackbar. Nothing in that branch calls show, so the camera message probably never appears. I add an explicit show through `SnackViewPattern` with the yellow action color, which probably matches how other snackbars here are styled; that still needs a look. Each branch now also requires that the matching permission was actually in the request, checked with `Arrays.asList(permissions).contains(...)`. A cancelled request then shows nothing. A storage-only request no longer shows a camera message. I update the doc comment to say this.

For `NEW_ANNOUNCE_IMAGE`, the stream from `openInputStream` is passed straight into `Drawable.createFromStream` and never closed. I keep it in a local variable and close it in the existing `finally` block, guarded for null and logging any `IOException`. I use `String.valueOf` because the message may be null. The overlay notification stays in `finally` as before.

Two navigation fixes remain. After handling `TO_SUSPICIOUS_PAGE`, the extra stays on the intent. A recreated activity reads it again and reopens the new-announce screen. Removing it from `getIntent()` before selecting the tab makes the shortcut fire once. When the app starts `IntroActivity`, `FLAG_ACTIVITY_CLEAR_TASK` is only honored together with `FLAG_ACTIVITY_NEW_TASK`, so I add both flags.

Tests should cover these cases:
- Rotating or recreating the activity between `getCamera` and the camera result keeps `fileUri`.
- A failed file creation starts no capture intent.
- With no user drawable, the stored prompt flag is honored.
- An empty permission result shows nothing.
- Camera denial shows the camera snackbar, and storage denial shows the storage alert.
- A profile crop after an announce crop updates the profile image.
- The suspicious-page extra triggers once.
- After the intro is started, the back stack is empty.